The student edit screen in UiHelpers observes its edit view model through a property name that no longer matches what StudentEditViewModel exposes after its state API was reworked. The screen needs to keep collecting the edit state so the UI stays in sync and builds.

Inside UiHelpers, the composable looks up a StudentEditViewModel via ViewModelLookup with a StudentViewModelFactory built on fileStorage. It then turns editViewModel.uiState into observable Compose state through N.d_2.w, next to the list view model's stateReader. The edit view model now exposes its state flow as stateFlow and not as uiState, probably to line up with the naming used by the other view models. That leaves this call site pointing at something that is gone. The fix is to collect editViewModel.stateFlow instead. The local variable stays named uiState, so whatever reads it further down in the composable does not need to change.

Other callers of the old property probably need the same rename, and I still need to look for them. I should also confirm that stateFlow emits the same state type that uiState used to. A test should check that the edit screen still renders the current edit state and updates when the flow emits.